The generated Hilt base classes for our activities, such as HiltDealEventActivity and the dictionary ones, refer to the dependency-injection and AndroidX runtime through short, unclear names: l9.a_2, n9.c_2, n9.b_2, h_2, d.b_2, k9.a_2 and n9.e_2, with methods like v(), a() and b(). Nobody can tell from reading them what they depend on, and they do not line up with the published Hilt and AndroidX APIs the project builds against. Each base class should refer to those library types and methods by their real names, keeping injection behaviour exactly as it is today.

Today HiltDealEventActivity extends BaseActivity and implements n9.c_2. It keeps a volatile l9.a_2 componentManager that is built lazily under componentLock with double-checked locking. It registers a d.b_2 context listener whose a(Context) calls inject(). In injectIfNeeded it checks whether the application is an n9.b_2, and if so stores the holder returned by getComponentManager().b() in componentLifecycle. Its view model factory comes from k9.a_2.a, and inject() casts v() to DealEventActivityInjector and passes it n9.e_2.a(this). The logic itself looks right. The problem is that none of these names says what it is. Judging by how each is used, they match Hilt's generated-activity contract.

The structure already tells me which real type each name stands for. n9.c_2 exposes a single Object v() and is implemented by the activity, so it behaves like GeneratedComponentManagerHolder with generatedComponent(). l9.a_2 is constructed with the activity and hands out both the component and a saved-state holder, so it matches ActivityComponentManager. The application check before touching that holder fits GeneratedComponentManager. The listener passed to addOnContextAvailableListener can only be OnContextAvailableListener, with onContextAvailable(Context). The factory that wraps super's provider factory is DefaultViewModelFactories.getActivityFactory. The no-op cast on this is UnsafeCasts.unsafeCast. h_2 therefore becomes SavedStateHandleHolder, and the manager's b() becomes getSavedStateHandleHolder().

I am going with a straight rename to the library types. The other option would be to keep the short names and add local wrappers or aliases. That would leave two vocabularies side by side, and it still would not compile against the real Hilt artifacts. Because the override of v() becomes an override of generatedComponent(), the interface and the manager have to be renamed together. Otherwise the @Override no longer matches anything.

A few details must not move. componentManager stays volatile, and the lock and the lazy creation stay as they are, so no thread ever sees a half-built manager. inject() still sets injected before it casts, so a failed injection is not retried. componentLifecycle still stays null when the application is not a generated component manager, and onDestroy has to keep tolerating that. The calls holder.b() and holder.c(getDefaultViewModelCreationExtras()) are left as they are. Whether SavedStateHandleHolder really exposes methods with those names still needs a look before this builds. The class Javadoc currently names n9.e_2.a(this), so I will update it to match.

The same pattern appears in HiltDICContentEWGActivity, HiltDICContentAllergyActivity, HiltDICContentIngrListActivity and probably other Hilt base classes. Each needs the same set of import and type changes, or the project ends up mixing both vocabularies. The IngrList Javadoc still mentions v(), and I should fix that while I am in there. The build also needs the Hilt runtime and androidx.activity on the classpath, which it probably already has, since these types are what the short names pointed at. Code elsewhere that calls v() or b() on these classes will need the same rename.

A test should start each activity under a Hilt test application and check that its injected fields are populated. It should check that inject() runs only once when the context listener fires and onCreate also calls injectIfNeeded, and that getDefaultViewModelProviderFactory gives back a Hilt factory. It should also run an activity under a plain Application and confirm that componentLifecycle stays null and onDestroy does not crash.